The ramp control parameter wraps its offset and ramp-level reads in integer casts. These values are meant to be whole-number levels, and the casts hide whether they actually are. Drop the noise so the ramp logic reads plainly and the compiler flags any real type mismatch.

In the deceleration path, `RampControlParameter` compares `fAmplifiedX` against `(int) getOffset()`, even though two lines later it already adds `getOffset()` into an `int` `destinationSpeed` without any cast. In the selector branch, `fRamp1.getValue()` and `fRamp2.getValue()` are each cast to `int` before being assigned to `destinationSpeed`. Taken together, these look like leftovers from when the getters returned a wider or floating type. They are probably redundant now, or are about to become so as the other files change the getters to return `int`. A cast that does nothing still suggests that truncation is happening, so I want them gone.

I'm removing the casts instead of adding new ones or changing `destinationSpeed`'s type, because the surrounding arithmetic and the `maxOutput` clamp are already integer. This only compiles if `getOffset()` and `getValue()` return `int` or a narrower type, so I need to confirm those signatures in the related files. Behaviour should stay the same: the deceleration still stops once the level equals the offset, and selector-driven targets still clamp. A test should pin both of these: ramping down stops exactly at the offset, and the L1 and L2 targets clamp to `maxOutput`.